When the player screen is recreated, for example after rotation, its sound settings come back wrong. Whether sound controls are shown and whether playback starts muted share one saved-state entry, so one overwrites the other. Both should survive recreation independently.

Right now onSaveInstanceState writes showSoundControls under INITIAL_MUTED_KEY. But INITIAL_MUTED_KEY holds the same string as SOUND_KEY ("com.prirero.android.ui.player.sound"), so both names point at one bundle slot. The muted state is never saved at all, and whatever reads INITIAL_MUTED_KEY on restore probably gets the sound-controls flag back. That is the cause: a copy-pasted key value plus saving the wrong field under it.

I give INITIAL_MUTED_KEY its own ".muted" value and save two entries: showSoundControls under SOUND_KEY and initialMutedValue under INITIAL_MUTED_KEY. I still need to check that the restore side in onCreate or onViewCreated reads each key into the matching field, and how newInstance arguments use SOUND_KEY, so saved state and arguments stay consistent. A test should recreate the fragment with sound controls shown and playback not muted, and with the reverse, and assert that both values come back unchanged.